The domain credit product class in the ppob package is named PpobCreditProduct. That clashes with the PPOB spelling used everywhere else, such as PPOBCreditProductMapper, PPOBCreditProductResponse, PPOBMenu and PPOBCreditProductsAdapter. Its discount field is discountPercentage, but it should be called discountPercent. Both should be renamed so the names read consistently. This is an API-facing rename, so every user of the type has to move to the new names together.

The mapper converts a PPOBCreditProductResponse.PPOBCreditProductItemReponse into PpobCreditProduct. It collects missing field names into a list it never throws. Then it builds the product with !! on every field except description, which falls back to an empty string. The domain class name uses mixed case, while the surrounding types use uppercase PPOB, so I am renaming the class to PPOBCreditProduct and its discount property to discountPercent. I am leaving the response-side property discountPercentage alone, because it probably matches the serialized JSON key, and renaming it would change parsing. The mapper is exactly where the two names meet. I am also not touching the !!-versus-MissingFieldsException behaviour, since this is purely a naming change.

Every reference has to move at the same time, or the build breaks. That covers the imports and generics in PaymentIntentEvent, ProductProviderUseCase, the DigitalProductApi interface and ShopRepositoryImpl, PPOBCreditProductsAdapter, ElectricityPLNViewModel and ElectricityPLNFragment. Any code that reads discountPercentage on the domain object, probably the adapter's bindProduct or the analytics event, still needs a look for the property rename. A mapper test should check that item.discountPercentage ends up in discountPercent and that a null description becomes an empty string.